ButtonDialog turns its 16dp button padding into pixels by calling TypedValue.applyDimension directly with the system display metrics. The same dp-to-pixel conversion is repeated inline in views like GlobalLoadingView. It should go through the project's shared dimension helper, so the conversion lives in one place.

Right now, for each button text view it builds, ButtonDialog computes the padding as an int cast of TypedValue.applyDimension(1, 16, Resources.getSystem().getDisplayMetrics()). Unit 1 is dip. It then applies that value on all four sides. The logic is correct, but it pulls android.util.TypedValue and android.content.res.Resources into the dialog only for this one call. Other code in the project already converts through LifecycleLogUtils.dipToPixels(unit, value). I'm changing GlobalLoadingView's 2.5F reached width the same way, so both callers share one code path.

I'll swap the call for LifecycleLogUtils.dipToPixels(1, 16). I keep the (int) truncation so rounding stays the same. Then I drop the two Android imports and add the unnamed.LifecycleLogUtils import. I'm assuming the helper uses the system display metrics like the old call did, but I still need to check that. One more thing to look at: a Kotlin caller, ChatPanelAction, currently uses LifecycleLogUtils.dipToPixels and is moving to DimensionHelper.applyDimension. So I should confirm which helper is the canonical one and that dipToPixels stays available. A test should check that the padding equals (int) of 16dp on a known density.